The company-choice dialog opens with an empty swipe area in both of its modes. The normal choose mode and the assess mode each look up the ViewPager and its circle indicator, but neither shows any pages, and the indicator dots never appear. Users cannot see or swipe through the company options. Both modes should show their pages with a working indicator.

Both setup paths in ChoiceCompanyDialog look up chosevp and indicator. The choose path also fills viewList from getChooseItemView(), after personDto is assigned, because it reads it. The assess path never fills viewList at all. Neither path ever gives chosevp an adapter or binds the indicator to it. With no adapter, the ViewPager has nothing to show and the CircleIndicator has nothing to count.

I plan one shared PagerAdapter field backed by viewList. The pages are the views in viewList, so instantiateItem adds viewList.get(position) to the container and returns that same view. isViewFromObject then compares by identity, and destroyItem removes the view. getCount returns viewList.size(), so each mode shows whatever list it built. A separate adapter per mode would only duplicate this logic.

The assess path has to build its list from getChooseItemViewAssess() before setting the adapter. In both paths, setAdapter has to run after viewList is assigned, because getCount dereferences it. indicator.setViewPager has to run after setAdapter so the indicator sees the page count. I should still check that getChooseItemViewAssess exists and returns fresh views. A view that already has a parent would throw on addView.

A test should open each mode and check that the pager's page count equals the size of viewList. It should also check that the indicator shows that many dots and that swiping past offscreen pages and back does not crash.